In the store detail screen, the basic-info row's picture grids can go stale or empty after scrolling. The row's picture helpers stay tied to the views of the first row they were bound to. When the list recycles rows and the model is shown in a different row, its pictures should load into the views that are now on screen. Rebinding the same row should keep working as it does today.

Right now StoreBasicModel keeps helper, recordHelper, licenseHelper, areaHelper and workerHelper as fields. Going by the existing comment, they are created once, with the RecyclerViews of the first bind. Every later bind calls onDestroy on them and then loadPics on the same objects. That is fine while the model stays in the same ViewHolder. After recycling, though, the model can be bound to another holder, and the helpers still drive the old holder's RecyclerViews. The pictures then land in views that belong to some other row, or in no visible row at all.

I'll remember which recycler_view the helpers were built for. When a bind brings a different one, I'll clear all five fields before the existing null checks run, so the creation code probably builds fresh helpers against the new views. I key on the main recycler_view alone because all the picture views come from the same holder. On the first bind the stored view is null, so the reset only clears fields that are already null. FranchiseeBasicModel gets the same guard for its workerHelper. The detachedFromWindow comment should now say that reuse applies only to the same holder. A test should bind one model to holder A and then to holder B, and check that the pictures show in B. It should also bind twice to A and check that the helpers are kept.